The date-time picker code is hard to read because of its local names. The loader that builds the day/hour/minute lists uses names like hourList1, hour1 and minuteList1, which say nothing about what they hold and carry a stray "1". The linkage provider's overrides take parameters called i and i1, and the time entity's equals names its argument o. Please rename these so each name says what it holds: a day's hours, an hour item, an hour's minutes, first and second indexes. Picker behaviour must stay exactly as it is.

The loader builds a list of days. For the first day it adds hours from hourNow + 1 through 23, so at hour 23 the first day has no hours. For every other day it adds 0 through 23. Each hour gets two minute entries, 00分 and 30分. Both branches build into variables named hourList1, hour1 and minuteList1. The "1" suffix reads as if it marks the first-day case, but the non-first-day branch uses the same names, so it only misleads. I'm renaming them to dayHours, hourItem and hourMinutes in both branches, and the day.hours assignment then takes dayHours. The loops, bounds and text formatting stay untouched.

I considered folding the two nearly identical branches into one loop with a computed start hour. That would change structure, not just names, and it is better done separately, so this stays a pure rename. The same applies next door. In the linkage provider, linkageSecondData, findSecondIndex, linkageThirdData and findThirdIndex get firstIndex and secondIndex as parameter names. The reassigned locals become dayIndex and hourIndex. The -1 fallback to index 0 and the non-null assertions on hours and minutes keep their current behaviour. The comment on findSecondIndex is updated to match the new parameter name. TimeEntity.equals gets other instead of o, which probably also matches the parameter name in Any's declaration and so quiets the IDE warning. The dialog's field becomes dataLoader, because it holds a DateTimeDataLoader, not a picker.

There are no callers to update for the local renames, since those don't affect call sites; parameter renames affect only calls that use named arguments. One thing still needs a look: whether anything calls these overrides with named arguments. A regression test should pin down the current results. Loading at a given hour should give a first day of 23 − hourNow hours and later days of 24 hours, each hour with exactly two minutes. linkageSecondData(-1) should return the first day's hours, and equals should still compare by text.